The engine builders and everything they hand the particle set to (ParticleFilterFactory3, ParticleFilterFactory4, NavRadioMapImpl, PositioningPipeline, ParticleSetConfig and the EngineBuilder base) are typed against the concrete NavigationFilter2 class. That ties every locator and engine to a single particle-set implementation. Any other implementation, or a test double, cannot be plugged in without changing all of them. These places should depend on the particle-set contract. The wiring and null checks should behave exactly as they do today.

Right now EngineBuilder asks the RouteBuilder for a particle set through buildRouteWithLevel and holds the result as a NavigationFilter2. It then passes that value to createLocator, createEngine, NetworkEstimator and ParticleNetworkBinding. Every subclass override, including the two in ParticleFilterFactory3, repeats the concrete type in its signature. PositioningPipeline stores it the same way in its positioningModel field and returns it from getPositioningModel. ParticleSetConfig keeps the same concrete type as well.

I want all of these parameters, fields and getters typed as ParticleSetApi. These classes only use the particle set through its operations, so the abstraction is enough. I could keep NavigationFilter2 and subclass it instead, but that still forces every alternative to inherit the concrete class, so I'll go with the abstraction. Because these are overrides, the abstract declarations in EngineBuilder and every subclass must change together. Otherwise the @Override annotations fail to compile.

Two things probably need a look before I start. First, buildRouteWithLevel must return something assignable to ParticleSetApi, and ParticleFilter2's constructor must accept it. Second, any caller of getPositioningModel that depends on NavigationFilter2-only methods will need updating. The null checks stay exactly as they are. ParticleFilterFactory3 still checks particleSet in both methods, while PositioningPipeline still does not check positioningModel. A test should build an engine through one of the factories using a non-NavigationFilter2 implementation of ParticleSetApi. It should also confirm that a null particleSet is still rejected with the "particleSet" message.